The surface layer has fallen out of step with the shared layer and material code. The layer base class now keeps its box under a new field name, and the material class has renamed its texture and render-option methods. The surface layer still uses the old names, so it no longer compiles alongside the other layers that were already moved over. It should build and behave as before. Setting its geometry should still record the box and its x/y extents. Drawing should still bind each group's texture and read its shading parameters. Releasing the layer should still clear each group's texture.

Today SurfaceLayer keeps the box passed to setGeometry in a field called geometry and copies its minX, maxX, minY and maxY into bounds. While drawing, for each MeshGroup that has a material, it calls bindTexture(gl) to get tex_id. It then reads getRenderOptions() and packs lowerBound, upperBound and the ratio into the colour channels instead of a real colour. In its two release loops it calls dispose() on each non-null material. The other layers are being moved to a common vocabulary: HeightGridLayer and HorizontalSliceLayer now write this.boundingBox, and the grid actions read owner.boundingBox instead of clipRect. So the field this layer should fill is probably boundingBox on Layer, and the material side probably now offers loadTexture, getDiffuse and resetTextureId.

I want a straight rename, not a new abstraction. setGeometry still stores the caller's box by reference and copies only the four x/y values into bounds, and I keep that as it is. The null checks on getMaterial() stay. getDiffuse must return the same RenderOptions type, because the code reads lowerBound and upperBound from it right away. That needs a check in the material class. resetTextureId takes the place of dispose in both release paths. My guess is that it clears the stored id so the texture is loaded again on next use, much like the -1 lazy-load check in HorizontalSliceLayer. I should confirm it frees nothing that the next draw still needs.

Other callers of the old Material method names and of the geometry field elsewhere still need a search. A test should pin down that setGeometry stores the given box in boundingBox and that bounds gets its minX, maxX, minY and maxY. It should also check that a group without a material passes the release loops without error.